The ship-submission screen keeps its country and state lists as values that may not have been filled in yet. Reading them before the network response arrives crashes the app with an uninitialized-property error. The screen that submits cards also reads this fragment's lists. The lists should always be readable, even when nothing has loaded. A submission attempted too early should show a clear "try again" message, not crash or quietly send a wrong address.

In ShipSubmissionFragment, countriesResult and statesResult are declared lateinit. They are only assigned once the country and state data arrives. Any code that touches them earlier throws an uninitialized-property error. The shipping-address builder leans on this today: a try block catches the throw and falls back to "US". SubmitCardsMainFragment reads mFragment.statesResult, probably before loading has finished, and it has no guard.

I'll initialize both lists as empty ArrayLists instead of using lateinit. That way, "not loaded" becomes an ordinary, checkable empty state instead of an exception. The builder's fallback still works: indexing an empty list, or an empty spinner's position of -1, still throws inside the try and yields "US". I'll reword its comment to say that. I prefer this over sprinkling isInitialized checks, because code elsewhere already branches on isNotEmpty for states. The submit path in SubmitCardsMainFragment needs an isEmpty check on countries that shows an error dialog, and ActivityAddShippingAddress needs the same. A test should cover submitting before the countries arrive: the user sees the dialog and nothing crashes.